The helper that answers a screen's photo-album request with a small picture lives privately inside the chat jobs test. The work jobs tests now need the same step for the post and skill certificate forms, where the photo has to be picked before saving. I want that step available to every job test through the shared app driver, so that no test class has to keep its own copy.

Right now ChatJobsTest has a private takePhoto(Activity). It takes the next activity the screen started for result and asserts that its action is ACTION_PICK. It then compresses an 8×8 ARGB bitmap to PNG and registers those bytes with the screen's content resolver under a fixed media content URI. Finally it feeds RESULT_OK with that URI back to the screen and calls app.settle(). Nothing in it depends on the chat test, only on the screen and on settling. The certificate tests in WorkJobsTest go through the same album flow: they click the picture selector, choose dialog item 1, and then need the pick answered. Copying the method there would leave two versions to keep in line. So I am moving it into AppDriver as a public pickPhoto(Activity) that calls the driver's own settle().

AppDriver then needs imports for assertEquals, Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream. ChatJobsTest drops the unused Intent, Bitmap, Uri and stream imports, and its two call sites, for the edit screen and the chat photo button, change to app.pickPhoto. Whether assertEquals is still needed there depends on its other uses; it probably is. The new method declares no checked exception, which fits because the byte-array streams do not throw. The fixed URI is fine as long as each test registers it before the result arrives. The certificate tests pin down the behaviour: the stored certificate must reference a resource whose URL serves bytes, which shows the picked picture was actually read and uploaded.